When a date, time or break field in the start/end date-time controller changes before anyone has registered a listener through setSingleChangeListener, the controller throws. A field edit with no listener registered yet should simply notify nobody and continue normally.

Right now, when the condition on sd, the empty start, end and break fields, or a quantity change versus lastNotifiedQuantity is met, the method wraps quantity in a ReadOnlyObjectWrapper and calls changeListener.changed unconditionally. If setSingleChangeListener has never been called, changeListener is probably null, so this dereference throws. The existing comment even admits it. That is fragile, because fields can change during setup or binding before a listener is attached.

I'll guard the call with a null check and keep updating lastNotifiedQuantity either way. The alternative is to install a no-op listener by default. That would also work, but I'd need to confirm how setSingleChangeListener and any other users treat the field, so the local guard is the smaller fix. One consequence: a change made before registration is never replayed to a listener attached later, because lastNotifiedQuantity already records it. I'll reword the comment to describe the new behaviour. A test should edit a field with no listener and expect no exception. It should then register a listener, change the quantity again, and verify that changed receives the right old and new values.